Home2PagerFragmentVM no longer compiles against the updated navigation and binding APIs. The page-navigation contract it implements has grown. It now expects a current page property, an initialisation entry point, and hooks for setting a page with listener notification and for showing a page. Its page data argument is now nullable. The binding-side callback type that delivers the disposer has also been renamed, and its method changed. The view model needs to follow both contracts again, so that the home pager fragment and its generated binding build. Navigation requests should still reach the attached view.

Right now the view model implements PageNavigator with a handlePage that takes a non-null data value and forwards it to the listener. It also has an empty onPageSelected override. It exposes a disposerCallback built as a HomeFeatureData whose onDisposer stores the latest Disposer so it can be disposed on stop. The PageNavigator interface has changed shape: data is now V?, and the interface probably declares a page property plus init, setPageAndNotifyListeners and showPageFor, while onPageSelected is no longer part of it. Separately, HomeFeatureData has become FeatureCallbacks with an onEvent method. The generated binding class already refers to FeatureCallbacks for viewModelDisposerCallback, so the view model must match that type.

For the navigator members I follow the pattern handlePage already uses: the view model holds no navigation logic and only relays to the optional listener. setPageAndNotifyListeners and showPageFor forward through listener?, so they quietly do nothing when no view is attached. I could also write init by hand. Instead I delegate it to PageNavigatorDefaults.init, so this class stays aligned with whatever default setup the other navigators share. The page property starts at PageNavigator.Page.NOT_DEFINED, which seems the only sensible value before init runs. I keep onPageSelected as a plain, non-override, empty function in case callers still use it. Whether anything does still needs checking. The disposer callback keeps its semantics, with a newer disposer replacing the held one, and only the type and method name change.

Tests should check a few things. The forwarding methods should reach an attached listener with the same page, feature and feed, and should be no-ops without one. handlePage should accept null data. Before init, page should read NOT_DEFINED. Calling onEvent twice should leave only the second disposer to be disposed on stop.